On the carrier account input screen, the agreement line's clickable links are misplaced in every language except English. The first link covers the wrong number of characters unless the two terms happen to be the same length, and the second link shifts with it. Both links should line up with their terms in all languages.

The spannable text is built as a lead phrase, term 1, a joiner, and term 2. start1 is the length of normalFront. start2 is meant to mark the end of clickText1. It adds clickText1.length() only when the language is "en" and adds clickText2.length() otherwise. end2 is counted from start2 plus connect.length(), and the second link then runs to the end of the string. So for non-English locales, any difference in length between the two terms moves the end of the first link and the start of the second link by that difference. The language switch above does nothing in either branch, so this comparison is the only place the language matters.

Term 1's length is the correct offset no matter the language, so I drop the conditional and always use clickText1.length(). The first link then ends exactly at term 1, and end2 falls right after the joiner. After this, nothing reads the language value, so its comment should say that. A test in a non-English locale with terms of different lengths should check that each span's start and end match its term.